The range seek bar's drag callback overrides its framework methods under unclear single-letter names (`a`, `b`) instead of the names that `ViewDragHelper.Callback` declares. Because of this, the class probably does not compile against the library, or its overrides never get called. Thumb capture, clamping, release and position updates then stop working.

The callback should override the real framework methods so the drag helper calls it. Its behaviour should stay the same. The same naming problem shows up in fragments, snap helpers and a RecyclerView child-attach listener elsewhere in the project, and those should be fixed too.

`RangeSeekCallback` extends `ViewDragHelper.Callback`. Every method is marked `@Override` but named `a` or `b`, and several super calls use the same short names. The bodies are sensible. Capture blocks the parent from intercepting the touch. Only the left or right thumb, and only while visible, can be captured. Release clears the touch-consumed flag and writes the final position. Position changes bail out while touch is consumed. The horizontal drag range is the measured width. Horizontal clamping keeps the thumbs apart by the gap. Vertical clamping returns `top - dy`, which cancels vertical movement. The problem is only the names: the library's Callback probably exposes these hooks under their real names, so the overrides are broken.

Mapping each method needs care, because the overloads collide on parameters. `a(View, int)` and `b(View, int)` take the same arguments. The void one that disallows intercept is `onViewCaptured`, and the boolean visibility check is `tryCaptureView`. `a(View, int, int)` and `b(View, int, int)` both return int. The one with the left/right thumb bounds is `clampViewPositionHorizontal`, and the one returning `top - dy` is `clampViewPositionVertical`. The four-int void method is `onViewPositionChanged`, and the `(View, float, float)` one is `onViewReleased`. The single-View int method is `getViewHorizontalDragRange`.

I'm renaming rather than adding forwarding methods next to the short names, because forwarding would keep two entry points alive. The super calls in `onViewCaptured` and `onViewReleased` must be renamed with their methods. The calls on `getScrollTouchListener()` (`b()` and `a(false)`) belong to a different type, and I'm leaving them alone here. They still need a look on their own. The same fix applies across the project. Fragment lifecycle hooks become `onCreateView`, `onViewCreated`, `onDestroyView`, `onResume`, `onPause` and `onActivityCreated`. Snap helpers get `findSnapView` and `findTargetSnapPosition`. The child-attach listener gets `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`.

A test should pin down four things:
- Only a visible left or right thumb can be captured.
- A vertical drag leaves the top unchanged.
- The left thumb can't pass the right thumb's left edge minus the gap and its own width.
- Releasing leaves the thumb where it was dropped after the next layout pass.